In the gift card screen, the coroutine that loads the gift card products catches every exception and logs it. That includes coroutine cancellation, for example when the screen is destroyed mid-load. Cancellation should stop the coroutine quietly, not be logged and handled as a load failure.

Inside a `launch` block in `GiftCardActivity`, the load ends by calling `configureProducts()` once `giftCardProducts` is assigned. A broad `catch (e: Exception)` wraps it all, calls `MLog.log(e)`, and then runs the failure handling. `CancellationException` is an `Exception`, so a cancelled scope ends up in that branch. The cancellation gets logged as an error, the failure path may touch UI that is going away, and structured cancellation is swallowed instead of passed up.

The smallest fix is a `catch (e: CancellationException)` placed before the general catch that rethrows right away. I prefer this to narrowing the general catch to specific exception types, because other failures should still be logged the same way as now. The import comes from kotlinx.coroutines. A test should cancel the scope during the load and check that nothing is logged and the error handling does not run. A real failure should still be logged.